Search results come back empty whenever the server answers with an object rather than a bare array. The server's search page is a titled list: a title, plus a `list` object holding actiontype, maxcount and a `data` array. Search only looks for a `list` array, so it finds nothing. The entry page is also a string identifier, but search accepts only an integer. Results should show again, with the entry page passed through as given.

Right now `SearchTab.search` takes `entryPage` as an int and turns it into a string with `Integer.toString` for the "entrypage" param. Callers probably carry the entry page as a string, so I'm changing the parameter to `String` and putting it into the params unchanged. Every caller of `search` still needs a look so they pass a string. `fromType` stays an int.

In the response callback, the code uses `data` directly when it is a `JSONArray`. When it is a `JSONObject`, it calls `optJSONArray("list")`. Under the titled-list shape `list` is an object, so that call returns null and the list is cleared but never refilled. I'll read `list` with `optJSONObject` and take its `data` array, and keep the bare-array branch in case some endpoint still returns one. I could parse through the `TitledList` model the suggestion adapter uses, but that would mean a typed subclass here. Reaching into the JSON is the smaller change and fits the rest of this callback. If `list` or `data` is missing, `list` stays null and the results end up empty without a crash. A test should feed the titled-list shape and check that rows appear, feed a bare array and check that still works, and check that the entry page string reaches the request unchanged.